List screens built on the shared pull-to-refresh list base open empty: nothing loads until the user pulls down. Each list should fetch its first page on its own as soon as its view is ready, so pages show content without a manual pull.

Today BaseListFragment inflates the view, wires the XListView's click listener and sets the adapter from setAdapter() in onCreateView. Nothing calls onRefresh until the list's own pull or the surrounding swipe layout fires it, so the first page never loads by itself. I want the base class to start that load. Kicking it off at the end of onCreateView is too early, because a subclass's onCreateView probably keeps setting up fields or views after super returns, and its onRefresh may need them. So I override onViewCreated, which runs after the subclass's onCreateView has returned, and call mXListView.refresh(this), probably so the list shows its refreshing state and routes to onRefresh.

Every view creation now triggers the load, including when a fragment's view is rebuilt. I still need to check which subclasses already refresh on their own at start, since they would now load twice. The class comment should say the first page loads when the view is made. A test should check that onRefresh runs once, after the subclass's view setup.